Picking a file through the system document picker on API 19+ gives the wrong path, or none at all, for anything that is not an image. This covers items from Downloads and videos. Those documents should resolve to their own real path, and images should keep working as they do today.

Right now getRealPathFromURI_API19 treats every document URI the same way. It takes the document id, splits off the numeric part, and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA where _ID matches. That lookup is only meaningful when the id really is an images-table id, which is the case for ids of the form "image:NNN". A downloads document or a "video:NNN" id carries a number from some other table. The images query then either finds nothing or, worse, returns an unrelated image that happens to share that number.

The narrowest fix is to gate this branch on the document id starting with "image:". Every other document then falls through to the non-document handling further down, which asks the URI for its own path. I could add separate branches per provider, but restricting the images query to image ids fixes the mismatch without guessing at other providers' schemas. A test should check that an image document still resolves through the images table. It should also check that a video or downloads document never returns an image's path. The fall-through path for those probably still needs a look to confirm it handles document URIs.